On the post detail screen, pulling to refresh or reloading after an action leaves comment paging in a stale state. Later "load more" requests ask for the wrong page or stop early, because the list was marked fully loaded or still loading. A failed load-more also skips a page, and two network requests fail with no feedback. Reloads should restart paging cleanly, failed page loads should be retryable, and network failures should tell the user.

Two places rebuild the list from scratch: refreshDetail and the reload inside a callback around line 592. Both clear datas, put the header item back at index 0 and reload. Neither touches page, isLoadAll or isLoading, so after a refresh the next load-more continues from whatever page the earlier scroll reached. If the earlier session had hit the end, isLoadAll stays true and no more comments load at all. If a request was in flight, isLoading can stay true. I'll set page to 1 and both flags to false right after datas.clear() in both places. I'm doing it inline rather than in a shared helper because the two sites already differ: the callback deliberately skips initTopMain.

The load-more error handler only resets isLoading. The page counter was presumably incremented before the request, so on failure the next attempt skips a page. I'll decrement page there. I still need to confirm where page++ happens, so the decrement doesn't double-count on the first page. Two other requests have empty onError bodies. They should show the same "联网失败" toast. A test should refresh after reaching the end and check that load-more requests page 1 onward again. It should also check that a failed load-more retries the same page number.